The entry builder is cluttered with casts that add nothing. Nearly every setter, clearer and getter casts the builder's `instance` field to `Entry` before use, and one setter also casts the result of a nested builder's `build()`. The constructor's parameter is called `outer`, which says nothing about what it is. This noise makes the builder harder to read and review, and it hides the real logic (copy-on-write, then delegate). The builder should read cleanly, with only necessary casts and a meaningful parameter name. It should match the tidied table builder and behave exactly as it does now.

Each mutating method in `EntryBuilder` follows the same pattern. If `needsCopy` is set, it calls `copyOnWrite()` and clears the flag. It then passes `(Entry) instance` to one of the static `Entry.access$NNN` helpers and returns `this`. The purpose of those oddly named helpers is unclear, and I am leaving them alone. `getCount()` casts `instance` the same way before calling `getCount()`. The setter that takes a nested builder casts both `instance` and `builder.build()` to `Entry`. The package-private constructor takes a `BuilderMarker` named `outer` and ignores it.

The casts are probably redundant. `TableBuilder` extends `LiteMessageBuilder<EntryTable, TableBuilder>`, so `EntryBuilder` most likely extends `LiteMessageBuilder<Entry, EntryBuilder>`. That would make `instance` already typed as `Entry`. I still need to confirm this in the superclass before I drop anything. If `instance` turns out to be typed as a raw or base message type, the calls will stop compiling, and I would tighten the generic declaration instead of keeping the casts. The same applies to the nested-builder setter. Whatever type its `builder` parameter has, its `build()` must return `Entry` for `access$1100` to accept it without a cast. I will check that signature, and also check that no overload of an `access$` helper could be picked differently once the argument types change.

I am not considering suppressing warnings or adding a typed accessor method. Relying on the generic type parameter is simpler and matches the same cleanup in `TableBuilder`. That builder is also dropping its casts and renaming its constructor parameter to `marker`. I will use `marker` here too, so the two builders stay consistent. The parameter is unused, so renaming it cannot affect callers.

Behaviour must not change. The copy-on-write check still runs before every mutation, and the delegation targets stay the same. Existing builder tests should keep passing untouched. They should pin down that a message returned by `build()` is not altered by later setter calls, and that `getCount()` reflects values added through the builder. Beyond that, a clean compile is the main check that the casts were truly redundant.